In MoreStopsPresenter, the field that holds the pending stop-info request starts out unset. Every render has to check for that before cancelling the previous request. I'd like the field to always hold a cancellable value, so render can cancel unconditionally and no future use of the field can trip over an unset value.

Right now stopInfoSubscription is declared without an initializer, so it is null until the first render. Render guards with a null check, unsubscribes the old subscription, and then assigns the new one from directionsProvider.getStopInfo(leg.boardingStopId), subscribed on Schedulers.io() and observed on the main thread. The guard only exists because of that initial null state. Anything else that touches the field, such as a hide() or teardown path, probably needs the same check and could easily forget it.

I'll initialize the field to Subscriptions.empty(). That is a valid subscription whose unsubscribe() does nothing, so the null check in render can go and the call becomes unconditional. The other option is to keep the nullable field and guard every use of it. That leaves the hazard in place and spreads it to each new caller.

Unsubscribing an already-unsubscribed subscription is harmless, so repeated renders behave the same as before. The comment about a response arriving after hide() still holds, because nothing here changes hide().

A test should pin down two things. The first render must not throw. A second render must cancel the first request before starting the new one.